The profile deletion screen does not build: its imports point at packages that do not exist, such as a bare functions, jvm and lang.Unit, instead of the Kotlin runtime types. It also relies on activity helpers with no import. It should compile against the real Kotlin runtime like the other screens.

This activity imports Function0 and Function1 from a bare functions package, Intrinsics and Lambda from jvm, and Unit from lang. The lambdas and null checks elsewhere in the class are written against those names, so nothing resolves. The same wrong prefixes appear across the module, for example in the phone hint and 3-D Secure screens. So I point every import at the real Kotlin classes: kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. I keep lang.Lazy, because that class now exists in the project and itself takes a kotlin Function0. Renaming the packages to match the broken imports is the other option, but that would give the project its own copies of Kotlin runtime types.

The class probably calls layout, inset or keyboard helpers as static methods. Those now live in a util helper class, so I add that import. It is worth checking which helper each call should use. The deletion screen shows a code, so it probably wants the flagged layout variant. The check is simply that the module compiles and the screen still opens.